The reader settings class holds its options, letter range, font style, text colour and password in one-letter static fields. Call sites in the font renderer, canvas, splash screen, MIDlet and tests are hard to read, and what each field means can only be learned from the comments at the declaration. Each setting should carry a self-describing name, with behaviour unchanged.

Today I has six static fields: o for options (bits 20-23 letter spacing), a and j for the first and last letters mapped to 0xC0..0xFF of the 8-bit font layout, f for font style (bits 0-1 size, bit 2 bold), r for the 0xRRGGBB text colour, and z for the password. Uses such as I.o >> 20 & 15 in SF, I.r in Book's paint, and I.z in Splash cannot be read without going back to the declarations. I want to rename them to options, firstLetter, lastLetter, fontStyle, textColor and password. I could have added explanatory comments at each use instead, but that duplicates the declaration comments and still leaves the single-letter names at every call site. I keep the types and initial values, '\u0410' and '\u044F', and trim the comments so they no longer repeat what the new name says.

This is a pure rename, so every reference has to move with it: SF's constructor, glyph mapping, setSize, colour setting and styleFlags setup, Book's paint, ML's startup, Splash's two checks, and MLTest. In the test, the reset method and the cases that set the font style to 4, 1 and 7 or the password to 1234 switch to the new names. The existing assertions should pass unchanged, and that shows nothing has changed in behaviour.